The product tile layout code in the home product screen sizes the name and price layers using a bare -1 for the width and vaguely named locals like pv3 and pv_2. It needs a comment just to explain that -1 means match-parent. The code should read clearly on its own, with no change in behavior. This is part of a wider sweep replacing magic numbers with named platform constants.

Right now, when a product has no usable image string (null, empty, blank or the literal "null") and getIsImgUse() is 0, the code hides product_image_layer and product_devider_view. It then gives product_bot_layer and product_name_layer new LinearLayout.LayoutParams whose width is -1 and whose heights come from the product_bot_layer and product_title_layer dimens. A comment above the block says -1 is MATCH_PARENT. The values are correct, but the literal forces readers to rely on that comment, and the names pv3 and pv_2 say nothing about which dimen they hold.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1. It is the same value, so layout behavior doesn't change, and the comment line about -1 can go. I'll rename the locals to botLayerHeight and titleLayerHeight so each one points to the layer it sizes. The same constant-for-literal sweep also touches the Bluetooth state checks and SDK version checks elsewhere. This spot stays a pure readability edit. The else branch and the image-present path stay as they are. There is no new logic to test. A quick visual check of an image-less product tile should be enough to confirm it looks the same.